The masked tutorial that makes a new user tap the island's first thematic can appear while that thematic is off-screen or hidden under the HUD. The highlighted hole then sits somewhere useless. The target should be scrolled into view, just under the HUD, before the mask shows.

Today, once a target item view exists and no maskedTutorialManager is active, a Handler posts showForceClickTutorial(type, itemView) after OPEN_THEMATIC_ITEM_DELAY. The mask cuts its hole at wherever the target is at that moment, and the hole stays there. If the page is scrolled so that the thematic is below the fold or behind the HUD, the user sees a hole over nothing useful and can't reach the only allowed tap. So I need to scroll first and show the mask only once the scroll has settled.

The helpers already exist. findViewAbsoluteYPositionOnScreen gives the view's Y, calculateScrollPosition turns that into a scroll offset, and smoothScrollTo takes a completion callback. I'll chain the scroll and then the tutorial inside the same delayed post. The delay is kept because it matches the expand delay. The null check on maskedTutorialManager still guards against stacking tutorials. I'm probably relying on calculateScrollPosition to account for the HUD height, and that needs a look. The test should run at a fixed screen size and check three things. The target lies between the bottom of the HUD and the bottom of the scroll view. Its pixels aren't dimmed while the bottom bar is dimmed. A tap on the library button leaves the ViewPager on page 0 and the mask still showing.